In the generator window, if generation fails with an exception, the Exit button stays disabled and the user cannot leave through it. Also, the output-file chooser starts disabled even though auto naming starts off. Both controls should match the window's real state.

Right now the catch block in the generation handler prints the stack trace into taMessage but never turns bExit back on. So a failed run leaves Exit greyed out, even though bGo is usable again afterwards. I re-enable bExit inside that catch, next to the message append. The sibling Generator window has the same flaw after it disables Exit for the config update, so it gets the same fix and a corrected comment.

jOutput is also hard-coded to disabled, on the assumption that auto naming is on by default. But cbAutoName starts unselected, so the chooser is wrongly locked until the constructor fixes it, and that fix probably only happens when a setting is loaded. Deriving the state from !cbAutoName.isSelected() keeps the two in step. This relies on cbAutoName already existing at that point, which I still need to check. Tests should pin down that Exit is enabled after a failing run and that jOutput's initial enabled state is the opposite of the checkbox.